The payment callback still contains leftover local variables that are assigned and never read: a request code copied from RechargeActivity.REQUEST_CODE in each of the wechat, alipay and bank branches, and a WeChat app id read from AppConstants.WX_APP_ID. It also imports AppConstants only for that id. The same kind of dead reads of AppConstants.appType and screen REQUEST_CODE constants is scattered through other classes. The wanted result is that this noise is gone and payment behaviour stays exactly the same.

In RechargePayCallback each pay-type branch first copies activity into act. It then reads RechargeActivity.REQUEST_CODE into reqCode, which nothing uses. In the wechat branch, wxAppId is loaded from AppConstants.WX_APP_ID, but createWXAPI and registerApp both take the literal "YOUR_WECHAT_APP_ID", so that value is never used either. The import of app.AppConstants exists only for that dead read. The plan is to delete these locals and the import and keep everything else as it is: the Objects.requireNonNull(act) checks, the appid, order_info and tn guards, and the way PayReq fields are copied.

I could instead wire wxAppId into the WeChat calls, since the code seems to hint at that. That would change which app id is registered, though, and it is a behavioural decision that does not belong in a cleanup. The same reasoning covers the other classes. Most of them read AppConstants.appType, and those that build the request then send the literal "com" as type; comments in some of them say type is always "com". So I only drop the unused reads and the imports that become orphaned, and I leave the "com" values untouched. I still need to confirm that AppConstants and the REQUEST_CODE constants keep other users before anyone thinks about removing them. No new test should be needed. The build must still compile, and any existing payment and SMS request checks should still see the same parameters and the same WeChat registration string.